Incoming push messages need to show up as system notifications that open the home screen on the message's deep link. Right now the push handling has no notification component it can resolve from the app's dependency module, so it cannot post those notifications.

In defineModule, the app registers its shared services one by one as Koin singles, for example GuestRequestRepositoryImpl, DeviceTokenLogic, NotificationLogic and RedeemResultLogic. NotificationHelper is not among them. Anything that asks Koin for it, probably the FCM service when it builds a notification, would fail to resolve at runtime. The fix is to register it next to NotificationLogic and import it from the share.helper package. The import can sit in the block with the logic imports.

I am making it a single rather than a factory because the neighbouring notification and device-token entries are singles. A single helper is also shared by every caller, which suits notification setup. As with RedeemResultLogic, any state it holds would last across callers, so that needs a look. A Robolectric test of the service should pin down three things. A message with a pushAction posts a notification with the message's title and body. Its content intent targets HomeActivity with that deep link. A webViewLink is turned into an in-app browser link.